Several test classes each pick an entry in Home's top menu in their own way. Some search the adapter's items by name, others click a fixed position or child index. These copies drift apart, and the positional ones break when the menu order changes. Tests should open a menu entry by its name, in one consistent way.

In GuideJobsTest, opening the guide means finding rv_top_menu, casting its adapter to TopMenuAdapter, taking the index of the "Guide" item in dataSet, and clicking that view holder's itemView. HomeJobsTest has the same logic in a loop, followed by AppHost.runFor(1000). HomeScreenJobsTest clicks getChildAt(3) for Settings, and SearchJobsTest clicks adapter position 0 for Search. Both depend on menu order. I'll move the name lookup into TheBox as choose(home, name), since every test already has a box. It clicks the item and then runs the host for 1000, so callers don't need to remember the wait.

The Guide test drops its local lookup and the TopMenuAdapter import. The RecyclerView import probably stays if other code in the file still uses it. The other test classes switch to the same call. Search used to wait 2000 after the click, so it keeps an extra 1000 on top of choose's wait. If a name is missing, indexOfFirst returns -1 and the view-holder lookup fails with a null. That gives a loud test failure, which is fine.